When updating a big customer record through KhachHangBigDao.Update, a failure returns 1, which is the same value as one successfully updated row. Callers therefore cannot tell a failed update from a successful one. Failures should return a value that no successful update can produce. Separately, the customer-list query never closes its cursor, which leaks resources on every call. The cursor should always be released.

Right now the catch block in Update returns 1, and the comment already admits that this cannot be told apart from one updated row. The method's Javadoc even documents "1 nếu có lỗi". A row count from a successful update is never negative, so -1 is the obvious sentinel. I change the return value, the comment and the Javadoc to -1. Callers that check the result probably test for 1 or for greater than 0. A check of greater than 0 now treats failure correctly, but any caller comparing with 1 or ignoring the result still needs a look. A test should force an exception in Update and assert -1, and check that a real update of one row returns 1.

In the list method, the cursor is declared inside the try block and is never closed. Only the database is closed in finally. I move the declaration before the try, set it to null, and close it in finally if it is non-null and still open. The null check covers the case where rawQuery itself throws. Closing it there also covers the empty-result path and the exception path.